The home screen's other-actions view reads its XML attributes (the title and the background) through `AttrIds`. Its siblings, such as `HomeSectionView` and `BtnView`, use the central styleable index table. The other-actions view should resolve its styleable array and indices the same way, so attribute lookups stay consistent and live in one place.

Today `HomeOtherActionsView` obtains its styled attributes from `AttrIds.HomeOtherActionsView`. It reads `actionsBackground`, falling back to `ColorRes.default_actions_background`, and `actionsTitle` through `AttrIds` constants. The other custom views pull their arrays and indices from `StyleableIndices`, which maps straight onto `R.styleable`. That table has no entry for this view yet. So I add the array and the two attribute indices next to the `HomeSectionView` entries, and switch the view's import and its three lookups over. I would rather not keep the `AttrIds` path alongside, because two tables for the same styleable can drift apart. Whether anything else still uses `AttrIds` needs a separate look.

The same edit moves the listener type from `OtherActionsAdapter.Listener` to `HelpOptionView.Listener`. That is probably tied to a change elsewhere, and other callers of `setListener` likely need the same update. Attributes are still applied only when `attributeSet` is non-null. A test should inflate the view from XML. It should check that it picks up the title and background, that a missing title becomes an empty string, and that the default background is used when none is given.